Coverage collection is not working across the library's hand-instrumented classes. Each class, including the anonymous inner classes in FindMateTagRegisterFragment, fetches its coverage probe array through an unclear helper, org.b.a.a.a.e_2.a, instead of through the JaCoCo agent's offline runtime. As a result, the recorded hits probably never reach the coverage report. We want every one of these classes to register its probes with the JaCoCo offline runtime, so that running tests gives accurate coverage for the fragment, the DI modules, the Kotlin extensions and the other instrumented classes.

Right now every `$jacocoInit` (or a helper with the same role, such as `getCoverageFlags`) lazily builds its boolean probe array. It calls `org.b.a.a.a.e_2.a(classId, className, probeCount)` and, in the static variants, caches the result in a field like `$jacocoData` or `coverageProbes`. I can't tell what that helper actually is. The JaCoCo agent's offline entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`, takes exactly that triple of long id, VM class name and probe count. I think the probes should go straight to it, so the agent owns the arrays and writes them into the execution data.

I'll change only the call target. Class ids, class names and probe counts stay exactly as they are, because the agent matches execution data to class analysis by id and name, and a changed count would mismatch the array size the code indexes into. In this fragment that covers four anonymous classes (`$1` to `$4`, each with 3 probes) that return directly without caching, plus the outer class with 35 probes behind the `$jacocoData` null check. The same one-line swap applies to every other instrumented class: the modules, the extension files, `TokenRefreshResult`, `XgPushNotificationApiFactory` and the members injector. I'd rather do a mechanical replacement than add a local wrapper, because a wrapper would just be another indirection to keep in sync.

The JaCoCo agent runtime has to be on the compile and runtime classpath of this module. That still needs a look in the build setup. Afterwards, a search should confirm that no reference to `org.b.a.a.a.e_2` remains anywhere in the project. A test should run an instrumented test that touches FindMateTagRegisterFragment and check two things: the execution data contains entries for the outer class and its anonymous classes, and the probe counts match.